Every custom component getter that reads a property through WssCustomComponentUtil.getObjectProperty has to cast the Object result back to String or Boolean by hand. Checkbox, BorderContainer, BorderAbout, WelrizoGroupBox and others repeat these casts dozens of times, and the tag classes add casts on values that are already strings. The casts are noise, and a wrong one compiles without complaint and fails only at runtime. The property lookup should hand back the type of the field being resolved, so getters read cleanly and the compiler catches a mismatched return type. Behaviour at runtime must not change.

Today getObjectProperty is called with the component, the local field, the value-expression name and a default, and it returns Object. Each getter in Checkbox that calls it, such as getAlt, getParentId, getLabelStyleClass and isDisabled, casts that Object to String or Boolean. getLabelValue and getLabelTitle cast into a local String before doing more with it. The compiler cannot relate the field's type to the result, so the cast is the only thing tying them together. A getter could cast a String field to Boolean and nothing would catch it until the page renders.

The root cause is the helper's signature, not the getters. I plan to make getObjectProperty generic, so that the field, the default and the return share one type parameter. The field argument then fixes the type at each call site. A String field with a null default infers String, and a Boolean field with Boolean.FALSE infers Boolean. That is a small change in the utility itself, which still needs its own look. Once it is in place every cast at the call sites becomes redundant, and I remove them all.

The alternative the code hints at is a set of typed wrappers, one for strings and one for booleans. I reject it because it doubles the API and still lets a caller pick the wrong wrapper. Another alternative is to leave the casts in place and only change the helper. That compiles, but it leaves the noise that prompted this work, so I strip them.

There are edge cases to check. getIsParentElement and isDisabled return primitive boolean. With inference they unbox a Boolean directly, which is what the cast did before. BorderAbout passes a bare false as the default, and autoboxing makes it Boolean, so inference still lands on Boolean. Because of erasure, a value expression that evaluates to the wrong type still raises ClassCastException at the caller, through the compiler-inserted checkcast, rather than inside the helper. So that failure mode is unchanged. Callers that pass a null field together with a null default need checking, since inference there might fall back to Object and break compilation. The Checkbox getters all pass a typed field, so they are fine.

Beyond Checkbox, the same casts go in BorderContainer, BorderAbout and WelrizoGroupBox, and probably in other components. CheckboxTag casts getExpressionString() to String, which already returns String, so those casts go too. BorderAbout.restoreState has a doubled Object[] cast that collapses to one. Any other caller of getObjectProperty in the project should be reviewed to confirm it still compiles with the generic signature.

A test should pin down that each getter behaves as before. It should return the local field when set, the evaluated value expression when there is one, and the default otherwise. That includes isDisabled returning false by default and getHelpid returning "1". getLabelTitle should fall back from alt to the unshortened labelValue. A value expression bound to the wrong type should still fail with ClassCastException at the getter, so the tightened typing does not hide a mismatch.